The name of `HomeFragment.isLogin(context)` reads the wrong way round. It returns true when the user is not logged in and must log in, so callers write `!isLogin` to mean "logged in". Call sites across the app are easy to misread. Give it a name that says what it returns, and update every caller.

Today, in `onTabSelected`, tabs 1 and 2 call `HomeFragment.isLogin(context)`. When it returns true, they bounce back to tab 0, which re-enters the handler with position 0. So true means a login is required, not that the user is logged in. The like handlers in other screens toggle only on `!isLogin`, and `MainActivity` refuses some tabs when it is true. I'm renaming it to `needsLogin` because that matches how every caller already uses the result. I could invert the return value so that `isLogin` means "logged in", but then every branch would have to flip, and that risks behaviour changes. A rename keeps the logic the same.

The method itself lives in HomeFragment, and several callers, such as the ones in `TopicFragment`, `MainActivity`, the lore and circle fragments, and the search and detail activities, must switch to the new name. Any call sites I haven't touched still need a look, or the build will break. Comments that mention `isLogin` should be updated as well. Behaviour shouldn't change, so the tests should confirm that tab bouncing and like toggling work as before for both logged-out and logged-in users.